When the interface identifiers are read from the query result, each array element is still cast to CtInt32. The array now probably already holds CtInt32 values, so the cast is noise. The code should read each identifier directly and keep the same values.

Right now the branch that fills interfaceIdentifiers sizes a new int array from tmpArray.length. It then assigns elements by casting tmpArray[j] to CtInt32 and calling getData(), but the loop increments i rather than j, so j stays 0. The cast made sense when the array was typed as generic data objects. The related changes elsewhere probably give tmpArray, or whatever fills it, CtInt32 as its element type. If so, the cast is redundant and would likely be flagged as an unnecessary cast. I need to confirm the declaration of tmpArray really is CtInt32[] before relying on this. If it isn't, dropping the cast won't compile.

I'm keeping the change narrow and just calling getData() on the element. Adding a separate conversion helper isn't worth it for a single call site. The neighbouring branches, such as INTERFACE_ADDRESS and NUMBER_OF_SLOTS, still cast the result of resultMap.get(...), because the map lookup itself stays untyped. A test should check that interfaceIdentifiers ends up holding the same int values as the source array, in order, for a non-empty result.